The shopping widget renderer passes raw integers to setViewVisibility: 8 for hidden and 0 for shown. A comment even has to spell out that 8 means GONE. Anyone reading or editing the code has to remember what each number means, and mixing up GONE (8) with INVISIBLE (4) would quietly change the layout. Every visibility call in the shopping renderer should state its intent by name, with exactly the same behaviour as today. The habits and week widget renderers have the same problem and should be brought in line the same way.

In ShoppingWidgetRenderer, the renderer hides prev, next and tabs through a loop over CollectionUtils2.listOf. It hides clock_box. It switches list and empty on the empty flag so that exactly one of them shows. In preview mode it hides list and reveals preview_rows only when there are rows. All of this uses bare 0 and 8, which are the values of View.VISIBLE and View.GONE. Nothing is broken, but the meaning depends on comments such as "Visibility 8 (GONE)". Those comments can drift from the code, and a typo such as 4 for 8 would go unnoticed.

The fix is to use the platform constants directly, which means importing android.view.View. I considered local named constants in the renderer, but View.GONE and View.VISIBLE are what setViewVisibility is documented against, and they read the same in every renderer. I keep each mapping exact. Every 8 becomes GONE and every 0 becomes VISIBLE, and the ternaries keep their branch order. So list is GONE when empty and VISIBLE otherwise, and empty is the reverse. In the habits renderer I take extra care over the 4s. The prev and next arrows and the header's strength slot are INVISIBLE on purpose, so that they keep their space and the columns stay aligned. Those must become View.INVISIBLE, not GONE. WeekWidgetRenderer gets the same treatment for grid, more and label. The old comment inside the loop in the shopping renderer now restates what the code says and could be trimmed later.

Since the constants compile to the same integers, rendered output does not change. Any check should confirm that, for empty and non-empty lists and in preview mode, the same views end up visible or gone as before.